The loading screen and several dialogs pass bare integers to Swing calls for alignment, font style, layout axis, close behaviour and anchors. Readers cannot tell what these numbers mean. The code should say what it intends by using the named constants, and the UI should behave exactly as it does now.

In LoadingScreen the label is centred with setHorizontalAlignment(0), its font is built with style 0, and the panel lays out with new BoxLayout(this, 1). Each of these literals maps to a Swing or AWT constant: 0 is JLabel.CENTER, 0 is Font.PLAIN, and 1 is BoxLayout.Y_AXIS. I'll swap the literals for the constants. The values stay identical, so this is a readability change only. The same pattern shows up elsewhere: close operation 2 becomes JDialog.DISPOSE_ON_CLOSE, FlowLayout(2) becomes FlowLayout.RIGHT, anchor 17 becomes GridBagConstraints.WEST, and font style 1 becomes Font.BOLD. Those files get the same treatment.

I'm keeping the changes strictly value-preserving and checking each mapping by its context. The same digit can mean different things, for example 0 as an alignment versus 0 as a style. The BevelBorder(0) call still uses a literal. It can be handled separately once its meaning is confirmed. No behaviour changes, so the only thing to check is that everything compiles and the screens render the same.